When a user activates or freezes a card, the success message appears, but the card's status on screen doesn't change. It keeps showing the old state until the cards are reloaded. This is confusing because the user can't tell whether the action worked. After the success dialog is dismissed, the card should immediately show as active or frozen, whichever action was taken.

Today `activateCard` posts the PIN and expiry as form fields for `selectedCard`, and `freezeCard` suspends the card it is given. On success, each one shows an `AppSuccessErrorDialog` whose callback is empty. The doc comments even admit that neither the UI nor the view model is refreshed, so the local `Card` object keeps its old status. Whatever watches `cardViewModel` never sees a change. The fix is to fill in that callback: set the status on the card object and push it back through `cardViewModel.setCard`. Activation sets `CARD_STATUS_ACTIVE` on `selectedCard`. Freezing sets `CARD_STATUS_SUSPENDED` on the `card` it was passed.

I'm choosing this over re-fetching the card list after each action. It avoids an extra network round trip, and it reuses the view model path that observers presumably already react to. Doing the update in the dismiss callback means the status flips once the user closes the dialog, which matches the wording of the task. The constants and `setCard` behaviour probably need a look in the other files, since the constants must exist and the observer must redraw the status. A test should check that, after a successful response and dialog dismissal, the view model holds the card with the new status. It should also check that the error path leaves the status unchanged.